UI components reach the application context through AppContextHolder, and they call it several different ways: getAppContext(), getContext(), get(), getApplication(). The float window view for the control pad is one of them. We want every UI component to get the context through AppContextUtils the same way, so there is one consistent accessor and the scattered AppContextHolder usages can be retired.

In ControlPadFloatWindowView, the type-based setup reads the normal and share label strings through AppContextHolder.getAppContext().getResources().getString(...). Nearby components reach the same holder with different accessor names. RecordStatusComponent and AudioCall use getContext(), RecordOperateComponent uses get(), and AudioCall also uses getApplication(). Because of these differences, the holder can't be replaced in one place. The fix is to point every call site at AppContextUtils: getContext() for string and resource lookups and toasts, and getApplication() where an Application is needed, as for the status bar height.

Each edit only swaps the import and the call. Resource IDs, background colors, images and the branch conditions on ControlPadType stay as they are. I have to confirm that AppContextUtils.getContext() returns a Context that is non-null by the time these views are inflated, just as the old accessors did, or the labels could fail. The remaining AppContextHolder references in other files still need a sweep. A test should check that both TYPE_NORMAL and TYPE_SHARE still show the expected localized text.